The start screen leaves for the main screen at the wrong moment. A successful registration opens the main screen even when the remote config has not arrived yet. A fetched config opens it even when login or registration has not finished. The main screen should open only once authentication has succeeded and the remote config has been fetched, whichever of the two comes last. If the config cannot be fetched, the start screen should stay.

In `StartFragment`, the `registrationDataItem` observer navigates to `vpnMainFragment` before it stores the registration data. The `loginDataItem` observer only stores the login data and relies on the `remoteConfigFetched` observer to navigate. That observer navigates whenever the value is true, with no regard to authentication, as its own comment says. So on a slow backend the config can take the user to the main screen before the token exists. On registration, the main screen can open before the config has arrived. Both paths may also try to navigate, which leans on `safeNavigate` to cope.

I want one check that the registration, login and config observers call after they do their own work. That check reads the current LiveData values: an auth answer (registration or login data non-null) and `remoteConfigFetched == true`. Navigation then happens from whichever event completes the pair. I prefer this to wiring a separate combined LiveData in the view model, because the fragment already observes all three. Registration and login data are still stored first, so the main screen sees them. A false fetch result never navigates, so the start screen stays.

LiveData re-delivers the last value when the user comes back to the start screen (for example via start-over from the error screen), so I should check that `safeNavigate` tolerates repeat calls. The tests should pin down three things: with no config file, registration completes but the destination stays `startFragment`; an unauthorized login reaches the error screen again after start-over; and the normal launch still reaches the main screen. With navigation ordered this way, the test helper that held back network answers or config for ordering should no longer be needed.